Rebuilding a node tree from a NodeDesc with deep set crashes with a NullPointerException whenever a child UUID has no filled-in descriptor. Partially populated descriptors should still rebuild, with those children left out. Separately, resources copied to temp files can be truncated, because only what the stream reports as available is read. Copies must contain the full resource content.

In createNode, the deep branch walks getChildrenUUId() and calls children.get(chUUId).createNode(...) directly. If the map has no entry for a UUID, that is a NullPointerException partway through. By then the parent node and some siblings have probably already been created in the db. The javadoc even documents this as a precondition. I'd rather fetch the descriptor and skip the child when it is null than throw. Filtering the UUID list up front would also work, but a null check at the call site is the smallest fix. I also need to rewrite the javadoc, since it currently says every child descriptor must be filled in. A test should build a descriptor whose children UUID list includes an entry with no descriptor, and check that deep creation completes and creates only the present children.

The resource copy allocates a buffer of is.available() and does a single is.read(bt). available() is only an estimate, and one read may return fewer bytes, so large or streamed resources can end up truncated. Looping over read into a fixed 8192-byte buffer until -1, and writing only n bytes each time, copies everything. A test should copy a resource larger than the buffer through a stream that returns short reads, and compare the bytes.